In FreeFlyController, the field holding the factor by which the mouse wheel multiplies or divides the fly speed is spelled `movingSpeedchange`. This breaks the camelCase used by its neighbours and makes the code harder to read and search. It should be named consistently, with no change in behaviour.

The controller stops growing or shrinking `movingSpeed` once it passes `maxMovingSpeed` or `minMovingSpeed`, so it can overshoot either bound by one step. On a wheel-up event, `getDWheel` is positive, and if the speed is below the maximum it is multiplied by the factor, currently 1.2f. On a wheel-down event it is divided by that factor if the speed is above the minimum. All the sibling fields, such as `maxMovingSpeed` and `movingForward`, use camelCase, but this one has a lowercase "c". That is the only problem: a naming slip that makes the field look like something else and trips up anyone grepping for "SpeedChange".

I am renaming the field to `movingSpeedChange` and updating both uses in the wheel handling. The value, the bounds checks and the step behaviour described in the comment stay exactly as they are. The field is private and final, so the rename probably touches nothing outside this class, though a quick project-wide search is worth doing in case something refers to the name by string. No new test is needed beyond the build compiling and any existing speed-step checks still passing.